When the local FAQ store is lost or cleared, the SDK still reports the stored FAQ version key. The next refresh therefore asks the server only for changes against that version, and the FAQ sections never come back. If the store is empty, the SDK should act as if it holds no version, so that the next refresh fetches the full FAQ data again. The same applies to the other two FAQ stores.

At present getFaqDbKey, getFaqYYDbKey and getFaqDbKeyForm each just return the saved preference string. The key and the stored rows live in different places and can drift apart. If the database is cleared while the preference survives, the refresh request still sends the old faqkey. The server probably treats that as unchanged and sends nothing, so the store stays empty.

I'll fix this at the read side instead of hunting down every place that clears the store and resetting the key there. One private helper takes the preference key and the matching store (ElvaDbData, ElvaYYDbData, ElvaDbDataForm). It returns "" when getAllSection() is empty and the saved string otherwise. If querying the store throws a RuntimeException, the helper also returns "", which leads to a full fetch and not a stale key. It builds a new store object on each call, and I still need to check that this is cheap. The setters stay as they are.

The test should fill the store and check that the key is non-empty. Then it clears the store and asserts that getFaqDbKey returns "". Finally it runs SendFaqTask again and asserts that all three sections are back.